On the home page, the "random_tx" header task opens the random withdrawal popup even while its countdown is still running. Users should only get that popup once the task is ready. When the user takes the reward in the popup, the step view should be told, so that state stays consistent.

Right now `onMainTask` posts `HomeRandomEvent` for every "random_tx" bean, whatever its `times` value. The header countdowns stop at 1, and a value of 1 or less means the task is ready. The header binder already reads `yundong_red_time` that way. So a "random_tx" tap with `times` above 1 should do nothing, and `times` of 1 or less should post the event. I am guarding this in the presenter, not in each view, so every entry point that routes through `onMainTask` gets the same rule. The "rta" branch and the fallback help-dialog branch stay unchanged.

The fragment's random-tx callback needs a way to reach the step view after a reward is claimed. Its result code 2 probably means a reward was taken, though I should check `randomTxHelper`. I am adding a thin presenter passthrough to `stepView.notifyRewardAction()` so the fragment never talks to the view directly. A test should pin that `times` of 2 posts nothing, `times` of 1 and 0 post `HomeRandomEvent`, and the notify call reaches `stepView`.